The HTTP response log line, the one printing the status, URL, elapsed time and body size, builds its short ", N-byte body" suffix through a helper from an unrelated browser-actions library. Logging should not depend on that library, and the log output must stay exactly the same.

When the response is logged without full detail (logAll is false), the summary line appends a suffix made of ", ", the body size text and " body". The body size text is either the content length followed by "-byte", or "unknown-length". Right now that suffix comes from androidx.browser.browseractions.a.a. It is an oddly named static helper that apparently just joins three strings. Depending on it ties the logging code to an unrelated AndroidX package for a trivial job, and the name says nothing about what it does.

I'll swap the call for plain string concatenation of the same three parts. That keeps the output byte-for-byte identical and needs no new helper. I could also append the pieces straight onto the message builder, but that would mean restructuring the ternary, and plain concatenation inside it is the smallest clear change. If nothing else uses that helper or import, the dependency may become removable, but I still need to check that. A test should assert the exact summary line for a known length and for unknown length, with logAll off, and confirm that no suffix appears when it is on.